The confirm action in the receipt reason dialog's binding cannot reach the dialog's reason text, its reason LiveData or its context the way it does now. It needs to go through the dialog's public accessors, so that a non-empty reason is posted and the dialog closes, while an empty reason shows a toast.

Right now the click handler reads `dialog.reason`, `dialog.reasonLiveData.getValue()` and `dialog.context` as if they were plain Java fields. In the Kotlin dialog, `reason` is a `private var`, so Java has no getter for it. `reasonLiveData` is declared `by lazy`, so from Java it has to go through `getReasonLiveData()`, not a field lookup that unwraps the lazy holder by hand. I'll make `reason` a public `var` so Kotlin creates `getReason()`. Then the handler calls `getReason()`, `getReasonLiveData()` and `getContext()`. I'm not relaxing visibility on the backing fields, because the accessors are the stable Java view of these Kotlin properties. `getContext()` is probably the Dialog's own context rather than the `mContext` constructor parameter, so I still need to check that the toast still shows correctly.

The behaviour must stay the same. A null dialog does nothing. A non-empty reason is posted before `dismiss()` is called. An empty reason shows "Please enter the reason." and leaves the dialog open with nothing posted. Tests should cover all three cases, including the order of posting before dismissing.